AllTestSeriesFragment does not compile against the current helpers. It imports Objects from a desugaring package rather than java.util, and it returns a root view from its SearchFragmentBinding that the binding does not expose under that name. The fragment should build again and show its search layout.

Right now AllTestSeriesFragment imports j$.util.Objects and returns binding.root from onCreateView. Neither reference lines up with the project as it is now. The j$ package probably isn't on the compile classpath. SearchFragmentBinding probably names its top-level view rootLayout and not root. I'll switch to java.util.Objects, which should act the same for any Objects calls elsewhere in the file, though I still want to check which methods it uses. I'll also return binding.rootLayout.

The sibling fragments are broken in the same way. FreeTestSeriesFragment, LiveTestSeriesFragment and MyTestSeriesFragment need the same import fix. Their PaymentHandler calls use initiate, process and start, and all of those become showPaymentDialog. TestTitleAttemptFragment goes the other direction and moves to binding.root. That tells me each binding has its own field name, so I'll check SearchFragmentBinding's fields directly and not assume anything from the other bindings. The real check here is a clean compile plus the fragment inflating and showing its list.